The unit tests in the `app.lambda` package are hard to read. Each file opens with a long list of single-class imports. `CapturingLambdaTest` builds a fresh `DisposableEffectScope` inline in every effect call. Several tests check one thing per line where a single check would read more clearly. A few tests also assert on side paths their names don't describe. I want these test files made compact: grouped imports, no repeated setup noise, and each test focused on the behaviour its name states. The dispatch cases under test and their expected outcomes must stay the same.

Right now `CapturingLambdaTest` names every class it touches one by one. That covers activity results, Mapbox camera types, rich text, text input, navigation, wallet and more, so the import block is longer than most of the tests. The sibling tests in the package (`SwitchFunctionTest`, `DispatchingCallbackTest`, `AnimationCancelActionTest`) are built the same way. I'll switch all of them to one wildcard import per package, keeping `org.junit.Assert.*` as a separate wildcard so `assertEquals`, `assertThrows` and the rest still resolve. This is a style change across the whole package, not just one file, so it should be applied the same way everywhere.

The risk with wildcards is name ambiguity. Kotlin only reports a clash when an ambiguous simple name is actually used, so the real check is compiling the test sources. The packages I'm most wary of sit side by side: `android.text` next to `richtext` and `textinput`, `com.mapbox.maps` next to `camera` and `animators`, and `kotlinx.coroutines` next to `channels` and `flows`. `java.util.*` replaces the explicit `Date` import, which probably causes no trouble, but I'll confirm it. Fully qualified references such as `androidx.lifecycle.f0_2()`, `material.TextContent` and `offsets.OffsetValue` stay qualified and don't depend on any import.

Every effect test in this class passes `DisposableEffectScope()` as the last argument to `run`. I'll hold one instance in a private field, `es`, next to the existing `unconfined` scope. JUnit creates a new test-class instance per method, so sharing only happens within a single test. `registersTheBankAccountLauncherByFlow` and `entryEffectsCleanUpTheirLists` are the ones that reuse it across several calls. That is only correct if the scope carries no state between invocations. It probably doesn't, since it is only used to build a `DisposableEffectResult`, but I'll check its class before relying on that.

A few paired assertions get folded together. The `assertThrows` result feeds straight into `assertEquals` on `.message`, which removes the throwaway `e` variables. The camera-centering checks (target, start value, duration) and the wallet repository checks (environment, billing address format) each become one `assertEquals` on a list. A failure then prints both lists, which is still readable. One edge case: the list equality needs `animator.duration` to be a `Long` so it matches `300L`, and I should confirm it compares as one. I'll also rename `withHeader` to `header` so it mirrors `plain`.

Some checks go beyond what their test names promise, and I'll drop them. In the bank-account test, the `dispatchResult` call is a separate result-delivery path; the test is about registering the launcher by flow. The `KeyCommand.DOWN` selection case sits in a test about select-all-style selection. The plain-view binding case follows the fragment-binding scenario. The null-layout click in the link test never adds anything to `clicked`. The sibling `DispatchingCallbackTest` gets the same treatment for its confirming-activity identity check and its error-message check. If those behaviours need coverage, they belong in their own named tests, and I'll note that rather than fold them in here.

What the tests must still pin down: the back-callback and entry effects add and clean up their lists. `CollectViewModel` gets an `InstantDebitsLauncher` or a `StandardLauncher` depending on its config. Disposal leaves only the instant-debits key registered, and a null owner throws `NullPointerException`. The scroll-bounds and range messages keep their exact text. The centering animator keeps its target, start point and duration. The wallet repository keeps its environment and address format. After the edit, every remaining assertion should pass unchanged.